On devices set to a locale whose decimal separator is a comma, such as German or French, ticket order totals are formatted with a comma instead of a dot. The later conversion to BigDecimal then breaks or produces wrong amounts, so ticket order submission fails for those users. Totals must always be formatted with a dot.

In the ticket part of the hotel order fill-in, totals are rounded through a DecimalFormat built with the "0.00" pattern. The comment says this rounding happens before the value becomes a BigDecimal, so that 0.1 + 0.2 goes out as 0.30. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale it emits "0,30", which a BigDecimal string constructor rejects, and a server expecting a dot would also misread it.

I'll pin the formatter to DecimalFormatSymbols for Locale.US and leave the "0.00" pattern as it is. That keeps the rounding behaviour and only fixes the separator. I could switch to BigDecimal.setScale instead, but that would change the rounding path the comment describes, so a pinned locale is the smaller fix. I should check whether other DecimalFormat uses in this class have the same problem. A test should set the default locale to Locale.GERMANY and assert that a total of 0.1 + 0.2 formats as "0.30".